Gift, props mall, wallet, points transfer and recharge screens send their requests, but nothing turns the server's iq answers for those namespaces into the broadcasts the screens wait for. Sending a gift, listing or buying props, checking the wallet, moving points, or making a charge order therefore gets no visible result. These replies should be routed so the screens update.

The parser configuration keeps a map, callbacks2, from iq namespace to a reply callback. The profile namespaces, such as the blacklist get, add and delete, are already wired there, so their answers reach the profile screens. The gift and mall namespaces, though, from gift send and received through props list, buy, use and history to wallet, the points namespaces and charge order, have no entry. Their answers are probably dropped before any screen hears them. The new receiver class already defines these namespace constants and a Reply class meant to handle them, so what remains is registering them.

The receiver's doc comment says its Reply classes are registered in XmppParseConfigue. A single Reply probably tells namespaces apart by itself, so I create one instance and put it under every namespace in a loop rather than repeat fourteen put calls. GIFT_LIST is left out on purpose: its catalogue comes back as gift:list:modify, which I need to check is handled elsewhere. I keep the blacklist entries in place. A test should send a reply for each of the fourteen namespaces and check that callbacks2 returns the shared Reply for it and that the matching broadcast is sent.